When the main player screen is closed while its track lists are still loading, the answers that come back later are still handled. They fill the shared playlist and touch views that no longer exist. The splash screen has the same problem: a late key answer can still act after the splash is gone. Loads that finish after their screen has gone should simply be dropped. Separately, a track with no artwork should show its uploader's avatar. Today the fallback reads the avatar from the wrong place in the response, so these tracks get no picture.

Right now every load in the fragments starts with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The returned subscription is thrown away, so nothing ties a request to the life of its screen. If the activity is destroyed before the response arrives, onNext still runs on the main thread and parses the JSON. It then adds entries to GlobalVar.DATAPLAYLIST and pokes views that are being torn down.

My plan is to keep the subscriptions in each fragment and clear them in onDestroyView, and to unsubscribe the key request in the splash's onDestroy. I could instead guard each callback with an isAdded() or null-view check. That still lets the work run and still mutates the shared playlist, and it spreads checks through every callback. Unsubscribing stops delivery at the source, and a single clear in the lifecycle hook covers every load in a fragment.

The test has to make "arrives later" deterministic. I'll replace the new-thread scheduler through RxJavaHooks.setOnNewThreadScheduler with a TestScheduler, so no network work runs until I trigger it. The test goes through launch() to get the intent the splash would start. It clears DATAPLAYLIST and drives MainActivity through setup, pause, stop and destroy. Only then does it fire the scheduler, idle the main looper, and assert the playlist is still empty. I'll answer both "latest" and a genre ("pop") so that more than one fragment's load is exercised. One thing still needs a look: the hook has to be reset between tests, probably in Host's teardown. Otherwise later tests would silently never see their loads run.

The artwork fallback needs a matching fix in the parsing. The code reads avatar_url from the track object, but the avatar sits under user. I'll change the NoArt fixture to the realistic shape, with artwork_url null and avatar_url inside user. Org.json probably turns a null value into the string "null", which is 5 characters or fewer, so it takes the fallback path. The existing test then checks that the user's avatar is used. Along the way, the genre parser should drop only the one entry whose duration isn't an integer, rather than ending the whole loop.